The settings slot content builds the reset and save icon buttons by calling an opaque layout helper, `c_2.e`, that says nothing about what it does. The icon sizing should read as an explicit 24-unit size. Reset and save must still match, so anyone reading the code can see that intent.

In SlotContent, two lambda branches render icon buttons, one labelled "Delete to default settings" and one labelled "Save settings". Both branches build a modifier with `androidx.compose.foundation.layout.c_2.e(EmptyModifier.INSTANCE, (float) 24)`, and the comment says the same 24-unit size is deliberate. The name `c_2.e` gives a reader no hint that it sets a size. The same helper family shows up elsewhere, next to `b_2` for padding, `a_2` for background and box scope, and `c_2.a`/`b` for fill width and size. So this is a project-wide move to descriptive names, and this file is one piece of it.

I will point both calls at `SizeKt.size` with the same arguments. The 24-unit value, the painter resources, the labels and the `IconButton.show` flags all stay exactly as they are. Nothing about behaviour should change. The only check needed is that the project compiles and that both buttons still render at the same 24-unit size. Any remaining uses of `c_2` elsewhere probably still need a look.